Several payment callbacks set the WeChat mini-program launch type with bare numbers: 1 for develop, 2 for trial, 0 for release. Readers have to rely on comments to know what the numbers mean. The wanted outcome is for each branch to state its build type by name, with no change in behaviour.

In PayLaunchCallback the code reads getEnvVersion() on the attributes bean. "develop" gives miniprogramType 1, "trial" gives 2, and anything else gives 0. Then it calls api.sendReq(req). The numbers only carry meaning through nearby comments, and the same pattern appears in several other payment callbacks and a click listener. I could put a private constant in each class or write a shared helper. The WeChat SDK already defines the meanings on WXLaunchMiniProgram.Req, though, so I use its fields directly: MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW and the oddly spelled MINIPTOGRAM_TYPE_RELEASE. That last name is unclear, but I have to write it exactly as the SDK spells it.

The branching stays the same. Calling equals on a null getEnvVersion() still throws. I apply the same substitution in every sibling class so the code stays consistent. I still need to check that the SDK constants really equal 1, 2 and 0. A test should pin that "develop", "trial" and any other value map to those same values as before.